The app's local database, psb_device.db, is reached through a class whose names say nothing: calls like `a`, `b` and `d` and a nested `a_3` config type. The same single letter means different operations depending on its argument, so the app code and the shared test base are hard to read and easy to misuse. Every place that touches this database, tests included, should use the library's own descriptive API. Behaviour must not change.

In the test base, `localDatabase()` builds an `a_2.a_3` config from the Robolectric application, sets the name "psb_device.db" and version 1, and returns `a_2.a(config)`. `openMain()` calls `d(BrandDB.DataBean.class)` so each test starts without a brand library. It then waits until `a(BrandDB.DataBean.class)` returns exactly two rows and both `MainActivity.deviceSyncDone` and `brandSyncDone` are true. The overloads make the code hard to follow: `a(Class)` reads all rows, `a(List)` saves a list, `a(boolean)` allows transactions, and on the config `a(String)` sets the name while `a(int)` sets the version. Only the argument type tells them apart.

I'm moving everything to xUtils' `DbUtils`: `DaoConfig` with `setDbName`/`setDbVersion`, `DbUtils.create`, `dropTable`, `findAll`, `createTableIfNotExist`, `saveAll`, `configAllowTransaction`, and `DbException` in place of the one-letter exception `b`. I'm not wrapping the old class behind better-named helpers, because that keeps two names for each operation. `MainActivity.brandDatabase2`/`deviceDatabase2` and the database fields in `AlreadyPaidfragment` and `UncommittedFragment` change type. The test helper has to match, since it is meant to open the same manager the app uses.

The comment says there is one open manager per name for the whole JVM. So the test config must keep the same name and version as `initSwipeBack`, or the test would look at a different handle. The test's catch blocks use plain `Exception`, so the new exception type needs nothing there. The other callers that change with this still need a look. Tests should keep pinning that `openMain()` starts with the brand table dropped and waits for exactly two brands with both sync flags set.